The subtotal dialog formats its subtotal and two tax fields by passing each value into a standalone currency-formatting helper. I want currency formatting to be called directly on the value, like the rest of the code, so call sites read the same everywhere. What the fields display must not change.

Right now `EditNteSubtotalDialog` fills `etSubtotal`, `etTax` and `etTax2` by passing `arguments?.getFloat(...)` into a free `formatToCurrency` function. That expression is a nullable Float: it is null when `arguments` itself is null, and 0F when a key is missing. I am moving the formatter to an extension called on the value, so the receiver has to be nullable too. A non-null receiver would force a `?.` or `!!` at every call site and change what a null-arguments case does. The existing comment still holds: a missing or null subtotal or tax shows as a formatted zero, not an empty field.

The helper's definition and its other callers probably change elsewhere, and I need to check that no callers are left using the old form. A test should confirm that a dialog built with null subtotal, tax and tax2 still shows formatted zeros. It should also confirm that real values give the same strings as before, and that null `arguments` is handled the same way as before.